The member choice card misbehaves with some server data. When a member item's corner color is missing or malformed, the view crashes while binding. When views are recycled, the tag label can also keep an old item's tag if no new tag fits. Both should degrade quietly.

In the tag block, I compute a maxWidth from dipIntToPx(80) minus tagTv's horizontal padding, and measure candidate tags with a Paint. The first tag in list order that fits on one line is written into tagTv. If none fits, nothing is written. The view is probably reused across items, so the previous item's text stays visible. Clearing tagTv.text to an empty string before the loop gives a clean default, and a later match still overwrites it.

For the corner, Color.parseColor(item.corner?.color) throws when the color is null or not a valid color string, and nothing catches it. Wrapping only that setColor call in runCatching leaves customBackground at whatever color it already had. The rest still runs: the background is assigned, the text color is set to pure_white, and the name is applied. I prefer that to checking the value up front, because it covers null and malformed strings the same way. Tests should bind an item with a null or bogus corner color and expect no crash, and bind an item whose tags are all too wide after one that had a fitting tag, expecting an empty label.